The font-size dialog code on the content page uses misleading names. The dialog field is called `pageListener`, the skip flag is `showTitle`, and the factory methods are called share and touch listeners. Please rename these so the code reads as what it does, with no change in behaviour.

In FontSizeClickListener, the current code snapshots `FontSettings.getInstance().fontSize` into `page.fontScale`. It then sets `page.showTitle = true`, builds three listeners through `createTouchListener`, `createTouchClickListener` and `createShareClickListener`, and stores the resulting SeekDialog in `page.pageListener`. None of these names fits the role. `showTitle` is really a flag that makes FontSizeSeekBarListener ignore its next progress change. The "share" listener is FontSizeConfirmClickListener, the "touch click" listener is FontSizeCancelClickListener, and `pageListener` is a dialog, not a listener.

I'll rename the ContentPage field and the factories, keeping each one in its current argument position to SeekDialog. That means confirm comes first, then cancel, then the seek bar listener, so the wiring stays identical. Renaming, rather than restructuring the flag logic, keeps the behaviour the same. The confirm, cancel and seek bar listeners also reference the old field names and need updating, along with the seek bar listener's comment. Other subclasses or callers of these protected methods probably exist and still need a look. A test should confirm that opening the dialog skips exactly one progress change, cancel restores `fontScale + 10`, and confirm saves the raw progress.